The Robolectric job tests pass a timeout to every wait on the simulated device, and the figures differ from one call to the next: 15000, 20000, 30000. Nothing about the flows explains the differences, so each new wait forces a guess, and a slow machine could hit one of the shorter limits. I want every wait to use a single shared limit, with no timeout argument at call sites. I also want the shared steps, such as waiting for the installer service to stop after an install, to live in one place so tests stop copying them.

In PackSetup every wait passes its own figure to device.runUntil. The wizard install gives the download 20000 and the "The pack is installed." dialog 30000. pastTerms waits 20000 for "Accept" and for "Continue". The content-service query waits 20000. installed waits 15000 for "Install complete" and then 20000 for MtsPackInstallerService to go away. These values are not tied to the flows; they are per-call tuning. The other test files do the same, and PackJobs.until takes a millis argument only to pass it along. Since every wait is a poll for a condition, one generous default kept inside Device is enough. A quick condition returns as soon as it holds, so a single longer cap costs nothing in the passing case. I plan for Device.runUntil to take only the condition. I still need to check that Device itself supplies that default.

PackJobs has its own installerDone, and PackUpdateJobTest repeats the "Install complete", tap OK, wait-for-service sequence by hand. I'm moving installerDone into PackSetup next to installed, and installed will call it. Then PackUpdateJobTest can use PackSetup.installed, and PackJobs.atHome can rely on the shared setup steps instead of its own launch, OK and cleanup wait. atHome now goes through PackSetup.firstRun, so I need to check that firstRun still waits for the default pack's installer to stop, which atHome did itself before.

One edge case: pastTerms ignores the result of runUntil, so a missed wait there only shows up when the tap fails. That doesn't change here. No new test is needed. What matters is that the existing job tests still pass with the single default, and that every caller in the files not shown here drops the timeout argument and compiles.